The card registration fragment's members injector still sends its fragment-specific fields through static setters on `CardRegistrationInjector`. That no longer lines up with how the injector helpers are named across the project, and related injectors are being brought into line at the same time. The fragment has to keep receiving exactly the same dependencies, in the same order, after the rename. Without that, the view model factory, navigator, validators, utilities, session manager, scheduler, cert config and security helper fields go unset.

Today `injectMembers` runs in three stages. It first calls the shared base-fragment setters (`BaseFragmentInjector` and `BaseFragmentMembersInjector.setGlassboxManager`). It then makes fourteen calls to static methods on `CardRegistrationInjector`, from `injectViewModelFactory` through `injectSecurityHelper`. Last come two fields set through this class's own static setters, starting with `injectSecurityManager`. The job is to point that middle block at the helper that now owns those setters, `CardRegistrationFragmentMembersInjector`. Sibling injectors are getting the same treatment, for example the push handler activity's base injector imports and the forgot-password fragment's base setter names. So this is probably part of a broader consistency pass rather than a behavioural fix.

I'll swap the receiver on each of the fourteen calls and leave the method names, argument order and provider `get()` calls exactly as they are. I could move these fields onto this class's own static setters, the way the final two already work. That would blur which fields belong to the fragment helper and which belong to this injector, and it would mean a lot more churn. A straight retarget keeps the diff mechanical and easy to review. Some pairings are odd, such as `injectEventTracker` receiving `keyValueStore` and `injectSecurityHelper` receiving `featureFlags`. Why they are wired that way is unclear, and this is not the place to change them.

The edge cases are mostly about preserving ordering and side effects. `analytics.get()` and `sessionManager.get()` are each called a second time here, as the existing comments note. Whether those calls hand back the same instances as the earlier base bindings still depends on scoping, and a rename doesn't touch that. If any `get()` throws partway through, the fields already written keep their values. That holds only if the order stays exactly as it is, so I won't reorder anything. I still need to confirm that the target class exposes every one of these fourteen static methods with matching parameter types. I also need to check that nothing else in the project still calls `CardRegistrationInjector`. The comment just before `injectSecurityManager` still names `CardRegistrationInjector`, so it needs a look to make sure it stays accurate.

A test should build the injector with distinct mock providers, run `injectMembers` on a fragment instance, and check that every field ends up holding the value from its intended provider. That includes the two double-fetched ones. An ordering check would be useful too: make a mid-sequence provider throw, then confirm that earlier fields are set and later ones are not.